The GDT self-render (unified) native ad path ignores server bidding. When the loader is configured for server-side bidding, the ad is still requested without the bid response, so the won bid isn't rendered. Self-render native loads should honour server bidding the way they are meant to.

Right now, the non-express branch of GdtNativeLoader2 always builds NativeUnifiedAD with the application context, the slot's ADN id and a UnifiedLoadListener, and nothing else. The loader already knows whether this request is server-bid (this.loader.isServerBidding()) and carries the adm via this.loader.getAdm(). That payload never reaches the SDK on this path, so a server-bid slot gets treated as an ordinary waterfall request.

I'll choose the constructor based on isServerBidding(). When it's true, I pass getAdm() as the extra argument to the NativeUnifiedAD constructor overload. Otherwise the existing three-argument call stays as it is. Using the same listener and context in both branches keeps the rest of the flow unchanged, including the video duration settings that follow. The express branch probably needs the same review, but I'm leaving it alone here. A null or empty adm while bidding is flagged is worth a test, as is checking that the non-bidding path is unaffected.